When a file or image upload fails in the post editor, or a post submit fails, the editor gets no word about why it failed. The reason never reaches the screen, so the user cannot see what went wrong. Failed uploads should be marked on their own entry, and submit errors should say why they happened.

The event file for the post editor lists a success event for each upload, FileUploaded and ImageUploaded, each keyed by a UUID. Nothing reports a failed upload. SubmitFailed is a bare data object with no payload. So the view model can mark an entry as done, but it cannot turn a failed one into a failure state with a message, and the screen cannot explain a failed submit. I'll add FileUploadFailed, carrying the Failure and the entry id. ImageUploadFailed carries the Failure, the uri and the id, because the failed image preview is rebuilt from the uri. SubmitFailed becomes a data class that holds the Failure. Keeping the raw Failure in the event lets the consumer map it to text through FailureMessageMapper.

Every place that emits or matches SubmitFailed has to change, since it is no longer an object. That probably means the view model and the activity. The new upload events depend on placeholders being published with their ids before any upload starts. That way each failure event matches an entry the view model already holds. Tests should check that a failed upload replaces only the entry with the matching id. They should also check that the failure message reaches the UI for uploads and for submit.